The lock screens should work straight from the main screen after a normal login, not only in tests that log the lock client in by hand. The tests then need the stub to fake the lock's own clock, keys added on the lock's keypad, and lock-service sessions timing out.

Today the login screen only creates the lock client after the login, and the lock screens log it in when they find no session. The lock test avoids this by building the client and logging it in itself. Once the login thread logs the lock client in, the test goes through the login screen and opens the lock from the main screen. That path needs cloud-side events the stub cannot yet produce. Its lock helpers only seed base info and read a key's content back.

I am adding three helpers. The first sets the lock's clock as an offset from System.currentTimeMillis, so the shown time keeps running instead of freezing. The second adds an entry to the lock's key list, as if it were entered on the keypad. The third drops that user's sessions. I use computeIfAbsent for the clock, since the "lock#" config map may not exist yet for that module. The session helper removes only sessions whose ctx is "UserWebClient", so the user's other sessions survive. I take that ctx to be the lock service's, but it needs checking against the stub. The tests should pin that the detail screen shows the set time, that a keypad key appears in the users list, and how the lock screens behave after the session ends. Whether they log in again still needs a look.